A questions collection built from an array may hold null entries, because the array constructor keeps entries as they are and only AddInner filters out nulls. Once that happens, looking up a question by id, text, side text or type, writing the collection to XML, or producing its text dump fails with a NullPointerException on the empty slot. The lookups, the XML output and the text dump should all skip empty slots and keep working on the real questions. The editable variant has the same weakness and should behave the same way.

The array constructor of QwiserQuestions documents that null entries are added as they are. Every method that walks m_vQuestions, though, dereferences each element without checking it. GetQuestionById calls question.Id(). The text and side-text filters call Text() or SideText(). The type filter calls Type(). The XML writer calls ToXml on each element, and toMyString calls toMyString on each. A single null slot therefore makes each of these throw. QwiserQuestionsEditable copies array references the same way and has the same pattern in its lookups and writers.

I could filter nulls in the constructor, as AddInner does. But the comment says nulls are kept on purpose, so index-based access probably relies on positions staying put. Changing that would alter Count and GetQuestion indexing for callers. I would rather leave the stored list alone and have each consumer skip a null slot. A null check at the start of each lookup condition short-circuits before any member access. The writers get a guard around the per-element call. I also update the constructor comment so the skipping is documented.

Some edge cases need care. The text and side-text filters deliberately let a null argument match questions whose text is null. The type filter compares by reference, so a null type matches questions whose type is null. Neither rule should ever let a null slot match, and putting the slot check first keeps that true. GetQuestionById still falls back to a fresh empty QwiserQuestion when nothing matches. The filtered results only ever contain real questions, because null slots are never added to them. toMyString still prints its header, just without lines for the empty slots.

In QwiserQuestionsEditable, the matching methods get the same guards: GetQuestionById, the Objects.equals-based text and side-text filters, the type filter, ToXml and toMyString. A test should build an editable collection from an array with a null first slot followed by a real question. It should check that GetQuestionById returns the same instance, and that each filter by text, side text and type finds exactly one match. It should also check that its ToXmlInner output parses back into a QwiserQuestions with a Count of one.